The mapper's lambda dispatcher still refers to helper and model types by names that other code no longer uses. The rounding helper, the store key type and the long preference row type have moved or been renamed elsewhere. This leaves the dispatcher inconsistent with its callers and likely to fail to build. It should reference the current types so the project compiles again and behaves the same as before.

LambdaDispatcher2 has three cases that are out of step. In the placement case, the packed long splits into a high and a low float bit pattern, and each is rounded through Painters.roundToInt before slider1.place. Case 9 casts arg2 to StoreKey before building ha(3, store4, key1). Case 25 casts arg2 to PreferenceEntry before handing it to dao4.adapter.f0. The surrounding code has moved on. SenderIdResolver now declares its keys as q87. NextJobIdCallable now builds LongPreferenceRow values and passes them through DispatchingFunction with kind 24. The icon painter loading has also left Painters. So the old casts and calls no longer line up, and probably no longer compile.

I will make the smallest fix. Each reference gets retargeted to the type or helper now in use: MathUtils.roundToInt, q87, and LongPreferenceRow. I will keep the arithmetic and the control flow exactly as they are. The name q87 is unclear, but it is what the key constants are declared as, so I will match it. I still need to check that MathUtils.roundToInt rounds the same way Painters.roundToInt did. I also need to check that the adapter's f0 accepts LongPreferenceRow. A test should pin down that 0x4120000041A00000L still places at 10 and 20, and that the stored job id row round-trips.